The share helper does not build cleanly. The two places that download a share icon from a URL hand a Bitmap callback to a request whose result type is never pinned to Bitmap. Those icon downloads need to type-check without changing how sharing behaves.

In both branches that fall back to fetching the icon, the code calls OkGo.get(iconUrl) and immediately chains execute with a BitmapCallback, whose onSuccess takes a Response<Bitmap>. OkGo's get is probably a generic method. Called inline like this, Java cannot infer its type parameter from the later execute argument, so it likely resolves to Object. The request's callback type then does not match Callback<Bitmap>, and compilation fails or at best gives an unchecked mismatch. The fix is to supply an explicit type witness, OkGo.<Bitmap>get(iconUrl), at both call sites.

I could instead split each call into a local typed request variable, or cast the callback. The type witness is the smallest change, though, and it keeps the chained style. Runtime behaviour stays the same: onSuccess still reads response.body(), and per the existing comment a null body still shares nothing and fires no callback. I should look for any other untyped OkGo calls in the project. The check is that the code compiles, and that a share with a remote iconUrl still downloads the bitmap and sends the request.